Config pulling still goes through the old HttpRequest/HttpClient/HttpCallback/HttpResponse types, and it saves its pull time through the untyped PrefsHelper.put. The rest of the SDK is moving to the NetRequest/NetClient networking layer and to typed preference writes. ConfigManager should make the same move so there is one networking path and one way of writing preferences. Behaviour must stay as it is: the pull time is saved only after the config parses, and failures are still logged.

ConfigManager.pullConfig builds an HttpRequest for the sdk_config URL with the app key filled in. It enqueues the request on HttpClient with an anonymous HttpCallback whose onFailed logs HttpResponse.errorMessage and whose onSuccess checks for a null response. handleConfigResponse takes an HttpResponse, reads its body string and parses it as JSON. saveLastPullTime writes lastPullTime with PrefsHelper.put. Other classes such as SdkConfig and ExperimentFlagManager are switching to putLong, putString and putBoolean, so this class should stop relying on the generic put.

I'll swap the types one for one. The request becomes NetRequest.create().url(url), sent through NetClient.getInstance().enqueue with a NetCallback. Both callback signatures and handleConfigResponse take NetResponse, and the failure log uses NetResponse.errorMessage. The pull time is a long, so it goes through putLong. I'm not restructuring the callback or the ordering, so the documented rule still holds: the pull time is saved only after parsing succeeds, and a JSONException leaves the old time so the next expiry check retries. I still need to confirm a few things. NetResponse should expose body().string() the same way. NetRequest.create().url() should return the request itself, with no build step. putLong should accept the boxed Long. A test should check that a successful parse stores config_last_pull_data_time as a long. It should also check that a malformed body leaves that stored value unchanged, and that a null response only logs a warning.